The S6 helpers that report device and configuration facts have no tests. These are the app name, channel code, publish SDK, region code, channel-login support, init status, app version, SD-card path, and the MAC, IP and IMEI lookups. A change to the shipped config or to these helpers could silently alter what the game and its analytics see. The helper test class should pin down what each of these returns for the telecom configuration, including how the SD-card path behaves when storage is and is not mounted.

The helper test class covers the S6 loading bars and screenshot, S7's ads and share with no plugin, and the publisher splash. Nothing checks the Yodo1Utils getters that read the app's metadata and config. The telecom setup should give an app name of "Game", "telecom" for both the channel code and the publish SDK, "cn01" for REGION_CODE, no channel-login support, a successful init, and app version "1". I want one test that asserts each of these against the same GameActivity the other tests build, so that a drift in config or in the lookups fails loudly. I'm updating the class comment so it names device and config facts under S6.

The SD-card path depends on environment state. Under Robolectric the default external storage state probably isn't mounted, so getSDCardPath should return null. After ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), it should return a path that is an existing directory. Checking both sides pins down the mounted check itself, not just one branch. This needs imports for Environment and ShadowEnvironment. File is probably already imported for the screenshot test, but I'll confirm that.

For getMAC, getIP and getIMEI, the values depend on the emulated device and aren't meaningful to assert. I'll only call them so that a crash under Robolectric, such as a missing permission or a null service, fails the test. The login and community calls get their own test in the exit and channel tests, because the telecom adapters for those are empty by design and no callback comes.